When the expert assessment response has code "0000" but is missing "columnlist" or "picsilider", the screen's lists are emptied before the error appears, and the user gets no feedback. The previous data should stay, and the user should see a parse-error message.

In the success branch, the handler clears expertAssessmentList, imageList and expertList first. Only then does it read "columnlist" and "picsilider" with obj.getString. If either key is missing, getString throws JSONException after the lists are already empty. The adapter and the slider click handler share those same list objects, so the screen ends up backed by empty lists. That contradicts the intent that a failed parse leaves earlier content in place. The catch block also only calls printStackTrace, so the user sees nothing.

My fix is to read both strings before clearing anything. A missing key then aborts before any list is touched. In the catch I show e.getMessage() through ToastUtils.showMessage so the failure is visible. I also update the comment to match. Later steps that can still fail after the clear, such as JSONUtil.getlistForJson, probably deserve a separate look. A test should send code "0000" without "picsilider" and check two things: all three lists keep their prior contents, and a message is shown.